Images loaded through the Fresco loader can reach storeImage as bitmaps that Fresco recycles as soon as the subscriber callback returns. Any storeImage implementation that keeps the bitmap, possibly off the main thread, ends up holding a released bitmap. Every stored image should stay valid after the callback.

Today onNewResultImpl passes Fresco's bitmap directly to storeImage whenever it is non-null. The comment puts the burden on storeImage to copy the bitmap if it keeps it. That contract is easy to break. The comment above the subscription also notes that storeImage may run off the main thread, but storeImage runs inside the callback, before it returns and before Fresco has released the bitmap. Relying on each storeImage to remember the copy is fragile, so I want the loader itself to copy inside the callback, while the bitmap is still alive, and hand storeImage a bitmap it owns.

I'll use bitmap.copy with the source config, falling back to ARGB_8888 when config is null, and make it immutable. copy can return null, so the call chain uses ?.let, and a null copy is skipped just like a null result. Failure still never calls storeImage. Implementations of storeImage that already copy should probably be checked, since they would now copy twice. A test should check that storeImage gets a different bitmap object that is not recycled and keeps the same dimensions and pixels after Fresco releases the original.